When an incoming conference session is created and the delegate says not to join MCS, the session goes back to the caller but the later steps are skipped, including the lost-push-event handling. Push events for such sessions probably get lost or the temporary handler stays registered. Both paths should run those steps.

Right now, when `isJoinMcsWhenIncomingConf()` is false, the code responds to the callback with the session and returns at once. Only the join path reaches the block gated by `EngineConfig.GrayKey.FIX_LOST_PUSH_EVENT`, which calls `removePushEventHandler` on the `ConfPushEventDispatcher`. The existing comment itself admits that the early-return path "never flushes the buffer". So sessions that don't join MCS keep a stale dispatcher handler, and any push events buffered for them are probably never delivered.

I'll turn the early return into an if/else. Both branches respond with the session. Only the else branch calls `connectOnCreate()`, still after the response. Then both fall through to the gray-key block. I'm not duplicating the cleanup in the early branch, because that would need to be kept in sync by hand. The comment needs rewording, since there is no early return any more.

A test should create an incoming session with `isJoinMcsWhenIncomingConf()` false and the gray key on. It should check three things: the callback gets the session, `connectOnCreate` is never called, and the push handler is removed. It should also confirm that the join path behaves as before.